In the home card's time range text, the separator "-" between start and end is appended separately in both branches of the end-time formatting. Behaviour is correct, but the duplication makes the code harder to read and easy to break when one branch is edited. Tidy it up without changing the displayed text.

When building the time range in text2View, the code checks DateUtil.isSameDay(currentTime, endTime). If the end falls on the current day, it appends only the hour and minute via CommonUtils.hourMinuteFormat. Otherwise it appends a day-labelled string from formatTime. Both branches append "-" to timeBuffer before the end string, though in the else branch that happens after formatTime is called. The only real difference between the branches is how the end is formatted, so the hyphen belongs before the conditional.

Moving the single append("-") ahead of the if keeps the output identical in both cases. formatTime only returns a string, and it is used as an input rather than reading timeBuffer. It is probably free of side effects on the buffer, but that deserves a quick look. I could also collapse the branches into one computed endStr, but hoisting the separator is the smallest readable step. A test should check that same-day and cross-day ranges still render as before, for example "今天 14:00-15:00".